The active-ride bottom bar no longer builds against the current modules it depends on. Its state holder, the state and side-effect collection helpers, the toast helper, the subscription router imports, the button model and several router calls (tariff selection, day pass sheet, debts, card binding, start ride) now have different names or parameter names. The bar should compile again and behave as before: same buttons, same values handed to each screen, same error toast. The subscription promotion should open only when a real entry point exists. The composable also should not be visible outside its module.

Right now BottomBarView takes an OrderDetailState from koinViewModel. It reads the bar state with observeState and listens with collectSideEffects, sending every effect to onSideEffect along with routers resolved once for the hosting fragment. The effects it handles include the day pass sheet, debts, an error toast through showToast, card binding, start ride, the subscription promotion and the BLE dialog. While a tariff choice is pending, it opens tariff selection and sends the chosen tariff back as TariffEvent.OnTariffClicked. Otherwise it draws BottomBarButtons. Each button gets its colours from getBackgroundColor and getTextColor and its label from titleId.

The problem is that these names have moved. The view model is now RentViewModel. State is collected with the collectState extension from the store package, which the top bar, ride info and screen renderer also import. Side effects come through collectSideEffect. The toast helper is showToastForActivity in resources. The premium subscription router is PremiumSubscriptionRouter in the premiumsubscription package, and PlusSubscriptionRouter is in routing. I import the premium router under an alias, MtsPremiumSubscriptionRouter, so the brabeRoSubscriptionRouter parameter and everything that uses it can stay as they are. ActiveRideButton now exposes backgroundColor, textColor and textResourceId as properties instead of getters.

For the router calls, I rename the arguments only and pass exactly the same values. Tariff selection gets selectedOption from transport, isSelectTariff from isSolteTiaBought, isShowTariffInfo from isSubscriptionBought, selectedTariffId of 0, setShowTariffInfo as the callback, and showFavoritesButton set to true. Some of these pairings read oddly: a bought-flag goes into isSelectTariff, and the result callback is called setShowTariffInfo. I keep the same positions and values anyway, so behaviour does not change, and I still want to check the listener's declaration to confirm that this is how the arguments map. The other renames are isStartedFromPromotion for the day pass sheet, transportType for debts, source for card binding, and transportId inside StartRideArgument. The comment above the day pass call still names bottomSheetPerSecondTariff, so it should be updated to match the new parameter name. Named arguments are the better choice here. Switching to positional arguments would let a later reordering compile and pass the wrong booleans without any error.

The promotion case is the only real change in behaviour. The when expression that picks the entry point can produce null through its else branch. The new showSubscriptionZalvaZo takes a non-null entry point, so I wrap the call in a null check. When no branch matches, nothing opens. That avoids showing a promotion sheet with no entry point.

I also make BottomBarView internal. It only needs to be visible inside its own module, and this matches what VehicleInfoView is doing. Any caller outside the module would need a look, but probably there are none. The requireActivity call on the error path behaves as before: it still throws if the fragment is detached when the error arrives.

A test should check that each side effect reaches the right router with the same values as before. Debts should always be tagged DebtType.ACTIVE_RIDE, the card binding source should be "ride", and the day pass flag should be false. It should check that a null promotion entry point leads to no router call. It should also check that a tariff picked in the selection sheet comes back as TariffEvent.OnTariffClicked, and that the buttons still show their background colour, text colour and label.